In SignatureActivity, the signature text taken from the "content" intent extra is held in a local variable named `context`. On Android that name reads like a Context, which misleads anyone reading the prefill code. The variable should carry a name that matches what it holds, and behaviour should not change.

Today the activity reads the "content" extra into a String called `context`. If it is non-empty, the code cuts it to MAX_LENGTH before setText, so the watcher's over-limit toast does not fire on open, then moves the cursor to the end. The logic is fine. The name is the problem: in an Activity, `context` suggests the Android Context, and anyone skimming would think the activity is being passed to setText or setSelection. I am renaming it to `content`, which matches the extra key. I am keeping it a simple local rename rather than adding a helper for the truncation.

Every use must change together: the isEmpty check, the length comparison, the substring reassignment, setText and setSelection. Otherwise the code either fails to compile or picks up some other `context` in scope. Nothing observable changes, so a test would only need to confirm that long extras are still truncated and the cursor still lands at the end. Similar misleading names elsewhere, such as a List parameter called `map` and a constructor argument called `fragment`, get the same treatment.